The profile's name card needs two destinations that the router cannot open yet. One is the signed-in user's own status settings page. The other is a tag editor for the user being viewed, which must carry who that user is. Without them, tapping the status or tags on a card leads nowhere.

Today OrgContactRouter has openUrl, which hands a URL to the NAVIGATOR artifact. The name card work needs two more targets: the status settings web page for one's own profile, and the tag editor for another user. I could have the view build these URLs inline. Keeping them in the router keeps page addresses in one place, next to openUrl, so I am adding a fixed-URL method for the status page and a builder-based one for tag editing.

For tag editing, each part is optional. The user object may be null, and so may the local name and the uid cipher. I append the uid, name and uidCipher only when they are present, and Uri.Builder handles the encoding of names containing spaces or non-ASCII text. The name card view probably calls these from its status and tag click handlers, so those call sites need wiring. A test should start the card, tap the tags, and check the URL carries the expected query parameters, with absent values left out.